Opening a wire in the client app fails to find the wire file. The app download saves the wire next to the app's own file in the OTHER storage location, but the wire screen looks for it in the repository location. Wires should open from the place the download actually puts them.

Right now showWire gives the WireFragment two directories, "mcdir" and "mcwiredir", and both are set to the REPOSITORY location path from FileStorage.getLocationPath. The functions file and the images do live in the repository, so "mcdir" is correct. The wire file itself, named by wire.getQualifiedName(), is stored by the app download beside the app's file in the OTHER location. The fragment therefore looks for it in the wrong directory. The two arguments are already separate, so I only have to point "mcwiredir" at the OTHER location and leave "mcdir" unchanged. I'm not moving the download's output into the repository, because that would break the rule that the wire sits beside the app file. I'll update the comment so it records where each file comes from.

The runtime test currently writes wiretest+android.wire into the REPOSITORY directory. That probably only works because the fragment reads from the wrong place too. It should write to the OTHER location instead, so the test checks that the wire is found where the download leaves it, while the functions file is still resolved from the repository.